The cart's unavailable-products view state, along with several other view-state classes across the app, extends base classes and uses a command strategy that have opaque names such as a_2, b_2 and c.c.a.m.d.a_2. Nobody can tell what these classes are or how the commands replay. They should refer to the Moxy MVP view-state types by their real, readable names, with no change in behaviour.

Right now CartMvpViewImpl extends a_2<CartMvpView>, and its ShowUnavailableProductsCommand extends b_2<CartMvpView>. The command passes c.c.a.m.d.a_2.class as its strategy, alongside the tag "showUnavailableProducts". By how they are used, these are probably the Moxy MvpViewState, ViewCommand and AddToEndSingleStrategy types. I plan to import com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand and to refer to AddToEndSingleStrategy by its full name. I keep the tags, fields and constructor bodies as they are, so the replay logic does not change.

I don't want a local alias or wrapper class, because that just adds another layer of indirection. The same rename has to happen in the tutorial, tech-work, payment, checkout-completed, comment, sort and filter view states, and probably in others as well. Any "@Override // c.c.a.m.b_2" comments should name the new type. I still need to confirm that the short method names these classes call (such as a) exist on the real types. A compile of the project plus a check that commands still replay with add-to-end-single behaviour covers this.